When a mobile config is loaded, the fingerprint login prompt's only button, Cancel, shows as white text on the white dialog, so users can't see it or easily back out of fingerprint sign-in. Cancel should stay readable against the dialog background while the prompt's content keeps its configured theming. A test should guard this.

Today FingerprintLoginDialog shows the AlertDialog and then, when MobileConfigManager has a config, passes view.getRootView() to the renderer's apply. The root view is the whole dialog window, so the renderer reaches the dialog's own negative button. That button is a flat button, and the configured button colours make its text white. Since the dialog background is white, Cancel disappears. I could special-case buttons inside the renderer or re-tint Cancel afterwards. It is simpler to theme only the inflated content view, so the renderer never touches the dialog's own chrome. The no-config path, where theming is skipped, stays as it is.

In FingerprintLoginTest, right after checking the prompt text, I'll resolve android.R.attr.colorBackground from the dialog's theme. I'll read the current text colour of the BUTTON_NEGATIVE button and assert that ColorUtils.calculateContrast between them is at least 3. That checks visibility rather than one exact colour, so it holds up if the theme changes. I should still check that the test's setup loads a config, because otherwise theming is skipped and the assertion proves little. The cast is to android.app.AlertDialog, so it's worth confirming which dialog class ShadowDialog actually returns.